The audio broadcast receiver has two problems. It is registered without saying whether other apps may send to it, which newer Android versions reject or warn about. It also crashes when an intent arrives without a usable player state. It should register only for in-app broadcasts and ignore malformed intents instead of crashing.

Right now `onLifecycleStart` calls `activity?.registerReceiver(this, IntentFilter(ACTION_CHANGED))` with no exported flag. On recent Android targets, registering a receiver for a non-system action without declaring it exported or not exported is rejected. The player-state broadcasts probably come only from inside the app, so not-exported is the right choice. I'll use the `ContextCompat.registerReceiver` overload with `RECEIVER_NOT_EXPORTED` rather than branching on SDK version myself, because the compat helper handles older releases. Each call site would otherwise need that version check.

In `onReceive`, the hard cast `as PlayerState` throws when the intent is null, the extra is missing, or the extra has a different type. I'll switch to a safe cast and return early, so those intents are dropped quietly. The action check and the `onSuccess` call stay as they are. The sender side also needs a look, to confirm it broadcasts within the app package. A test should check two things: an intent without `EXTRA_STATE` does not crash and does not call `onSuccess`, and a valid `ACTION_CHANGED` intent still reaches the callback.